The database driver type combo in the Choose DB Connection action customizer does not always show the localized "default" placeholder at the top. The whole list, placeholder included, is sorted alphabetically with case-sensitive ordering. Whether the placeholder stays at index 0 therefore depends on how its localized text compares to "DB2". In some locales a real driver name ends up first. That entry is then shown greyed out as if it were the placeholder, and it is preselected when no driver type is stored. The placeholder should always come first, with only the real driver names sorted after it.

Right now the constructor takes the array from dbTypeNames(), which puts this.defaultDbType first and then "MySQL", "Oracle", "MS SQL Server", "DB2" and "PostgreSQL", and passes the whole thing to Arrays.sort before adding each entry to dbDriverTypeCombo. Two other parts of the code assume index 0 is the placeholder. The init code selects index 0 when dbAction.getDbDriverType() is null. The combo listener draws the entry in the inactive color when getSelectedIndex() == 0. The existing comments even admit that this only holds if the localized label sorts before "DB2". Uppercase letters sort before lowercase under String's natural order, so a label beginning with lowercase or a later letter gets pushed down. "DB2" then takes slot 0 and is greyed out and auto-selected.

The cleanest fix is to leave the placeholder out of the sort. Arrays.sort(dbTypes, 1, dbTypes.length) sorts only the driver names and keeps element 0 where dbTypeNames() puts it. I considered building the driver list separately and inserting the placeholder afterwards. I also considered a comparator that pins defaultDbType to the front. Both add code for no gain, and the comparator approach breaks if a localized label ever matches a driver name. The range sort uses the same case-sensitive ordering for the drivers as before, so their relative order is unchanged from what users see today.

On edge cases: the array always has six entries, so the range from 1 to length is never empty or invalid. If defaultDbType were null, the old full sort would have thrown, and the range sort no longer touches element 0. I am not relying on that, though. The listener logic and the null-driver-type selection stay as they are, because they now become true rather than needing any change. Stored driver types are still chosen by name through selectItem, so saved projects are unaffected.

Besides the sort call, I need to rewrite the comments in the constructor, in the init block, in the listener and on dbTypeNames(). They should stop describing the placeholder's position as depending on sort order. A test should build the combo with a placeholder that would sort after "DB2", for example a lowercase label. It should check that index 0 is that label, that the remaining items are in sorted order, and that with no stored driver type the selection is index 0.